In ImageUtils, the zoom-ratio assignments wrap an expression that is already a float in a second, redundant (float) cast. The code and its results are correct, but the extra cast is noise that linters flag and readers must puzzle over. Remove it without changing behaviour.

In the fit calculation, uiRatio gets nZoomX / (float) nRatio in one branch and nZoomY / (float) nRatio in the other. Because nRatio is cast to float, the division is already done in floating point and yields a float. The outer (float) around the parenthesised result converts a float to a float, so it does nothing. It also misleads a reader into thinking integer division might happen without it. The inner cast is the one that matters. Dropping the outer wrapper and parentheses keeps the value bit-for-bit the same. Moving the cast elsewhere, or casting the numerator as well, would only add churn.

The change touches only these two assignments. The branch conditions, the outFitOut geometry and the returned uiRatio all stay as they are. No other code needs to change. A test could pin down that the returned ratio still equals the zoom divided by nRatio as a float, for both the width-bound and height-bound branches.